Every place that reads a store's selector has to downcast it to the concrete selector class, for example CompanionAppStoreSelector, before calling any selector method. These casts throw ClassCastException if the type is wrong. They also clutter fragments and effects. Callers should reach the typed selector directly.

Right now `ActionsListFragment` gets `CompanionAppStore.selectorStore`, casts it to `CompanionAppStoreSelector`, and then calls `selectorActionList()`. A comment there admits that any other type throws. The same pattern appears in `StoreListFragment` and `StoreDetailsFragment`, in the user-V3 effects (cast to `UserV3AppStoreSelector`) and in `LoadUserFromCacheEffect` (cast to `JWTStoreSelector`). The cause is that the store management objects probably expose `selectorStore` through a generic base selector type. That forces every caller to downcast. If the selector type is carried on the store itself, each call site can drop the cast and the now-unused import. Adding typed helper getters per call site would only spread the problem further.

The store declarations, which still need a look, must expose the concrete selector type, including the Java-style `getSelectorStore()` accessor used in `StoreDetailsFragment`. With that in place, the compiler should reject mismatches that used to surface as runtime exceptions. A test should confirm that `selectorActionList()` and `isLoggedIn` still resolve to the same selector instance as before.